The Pocket login flow hardcodes the Pocket service address in three places: the request-token call, the browser authorize URL, and the access-token call. The user API calls elsewhere likewise hardcode a fixed development address. This means a build cannot point at a different Pocket endpoint, such as a test or sandbox host, without editing code. The Pocket base address should come from the app's resources, like the redirect URI already does, so each build variant can set it. The three Pocket calls must keep using the same paths as today.

Right now LoginPocketActivity reads its redirect URI from resources through GBApplication.getAppResources(). The three Pocket endpoints, however, are literal strings: the POST to the oauth request path, the authorize URL that the browser is sent to with the request token and redirect URI, and the POST to the oauth authorize path. So the host is fixed in code while the redirect URI is not. That is inconsistent, and it blocks per-build configuration, which the app already uses elsewhere, for example sandbox apps with their own app id.

I'll add a static base URL read from a string resource, next to the redirect URI constant, and build all three URLs by appending the existing paths to it. I prefer one base value to three full URLs in resources because the paths belong to the Pocket API, not to the deployment. Only the host varies. The user API manager gets the same treatment with its own base-URL resource. Its forgot-password action also needs to actually call the API.

One edge case is that the resource value must not end in a slash, because every path starts with one. Otherwise the URLs get a double slash. I should note that in the resource definition. The constant is initialised when the class loads, via the static GBApplication instance, just like the redirect URI constant, so it relies on the application's onCreate having already run. The pocket URL string also has to be added to every resource set and build variant, or class loading will fail. A test should check that the request, authorize and access URLs equal the configured base plus the current paths, and that the browser URL still carries request_token and redirect_uri.